Each time the home screen rebuilds its lamp menu, for example after a "change window" broadcast, the app starts a new background worker thread. That thread never ends, so threads pile up for as long as the app runs. Rebuilding the lamp menu should leave the thread count where it was, and the menu should still appear in full, with no change in behaviour.

In HomeFragment's handler, every message 7 builds a fresh single-thread ThreadPoolExecutor with core and max size 1 and an unbounded queue. It then runs Query_lamp_Species_AsycTask on it through executeOnExecutor. Nothing ever shuts that executor down. Its core thread is not allowed to time out, so it stays parked on the queue for good: one leaked "pool-N-thread-M" thread per rebuild. The simplest fix is to call shutdown() right after queuing the task. shutdown() still runs work that is already queued, so the task completes, and the thread then exits. One alternative is a single shared executor. That would order the tasks across messages, which the comment says they are not today, so it would change behaviour. Keeping the per-message executor but ending it keeps the present semantics and stops the leak. I'll update the comment to say this.

The test should turn the phone on, save a vehicle, start the activity and let it settle. It then records the count of pool-named threads. Next it sends the change.window broadcast three times, letting time pass after each one. It then checks two things: ping_mean_layout holds 3 children, which shows the menu was rebuilt correctly, and the pool-thread count is unchanged.